The Schematic Zapper needs its shape system connected to the rest of the mod. A player should be able to pick a zapper shape and change its settings from the client, and the server should store that choice on the held item. While the zapper is in hand, the client should draw an outline of the area it would affect, so the player can see the shape before using it. The project also needs its data-generation step to run during data runs, so that generated resources for the new content are produced rather than written by hand.

The mod's main class currently does all its wiring in the constructor. It registers payloads on the network registrar, and every one of them is play-to-client: flight plans, removals, checkpoint confirmations, carried items, hive job sync and the like. It adds a listener for RegisterGameTestsEvent on the mod bus. It registers SubLevelNetworkTracker on the game bus and hooks ClientTickEvent.Post for BeeClientTracker. Nothing here covers the zapper. There is no packet that lets the client send shape choices, no handler for GatherDataEvent, and no renderer listening on the game bus for the zapper outline.

The zapper's state is going into a data component, ZAPPER_SHAPE, holding ShapeSettings. It is persistent and network-synchronized, so the server is the authority on it. That means the client cannot edit the stack directly. It needs a play-to-server payload, ConfigureZapperShapePacket, registered next to the existing client-bound ones, with its TYPE, STREAM_CODEC and handle. The handler should check that the player really holds a zapper and write the component there. Probably it should also reject settings that fall outside valid bounds, but I still need to look at what ShapeSettings allows. Since the component is synced, the client sees the update without any extra packet.

For the outline, I'll register ZapperOutlineRenderer on the game bus as a class, in the same way SubLevelNetworkTracker is registered. That means its handlers have to be static @SubscribeEvent methods. Putting it on NeoForge.EVENT_BUS like the client tick listener is the straightforward choice. One thing to check is whether this constructor runs on a dedicated server. If ZapperOutlineRenderer loads client-only classes, registering it there could crash the server. The existing ClientTickEvent listener already does this kind of thing, so I'll follow that precedent, but I should confirm the renderer's event signatures don't pull in client types eagerly.

Data generation gets a single listener: GatherDataEvent on the mod bus, pointing at CCRDatagen::gatherData. I'm using a method reference instead of an inline lambda so the providers live in their own file. While I'm in the imports, I'll also put ActionThrottleTests in alphabetical order after the dock package. That is purely cosmetic.

Other files need to change as well. These include the packet class itself, the ShapeSettings codecs, the renderer, CCRDatagen, and the client screen or keybind that sends the packet. For tests, a game test should send or directly invoke the packet handler for a player holding a zapper and assert that ZAPPER_SHAPE on the stack matches afterward. A second case should check that a player not holding a zapper is left unchanged. I also want a round-trip test of ShapeSettings through both CODEC and STREAM_CODEC, so the persisted and synced forms agree.